The battle turn loop treats a full action gauge as the literal 500 in several places, for heroes, other allies and enemies. The gauge limit therefore cannot be changed in one place, and the fill logic can fall out of step with anything else that reads the gauge. Whenever a gauge counts as full, it should use the battle screen's single gauge maximum. While I am in the victory and experience code, I also want the noise cleared out: needless casts on ally labels, a widening cast on the experience remainder, and a typed cast on a null assignment. Battle behaviour must stay the same.

At present the gauge update pins `actionGauge[ii]` to 500 straight away for a hero ally that is not ready and has no action. Other allies add their speed stat plus a small random amount. Both `actionGauge` and `enemyGauge` are then compared with `>= 500` and clamped to 500 before buffs tick and the fighter is marked ready. The literal appears in five separate spots. If the intended maximum ever moves, one of them will be missed, and a gauge could then overflow or never fire.

I will route all of these through `this.maxGauge`: the hero's instant fill, both threshold comparisons, and both clamps. The comparison stays `>=` and the order stays clamp, then `tickAllyBuffs`/`tickEnemyBuffs`, then `ready = true`, so the only thing that changes is where the number comes from. I still need to check that `maxGauge` is set before the first tick and holds the value the drawing code expects, probably 500. If it isn't, gauges would fill at a different point than before. The 500 in the experience loop is a different quantity. It is the size of the chunk that experience is added in, not a gauge limit, so I leave it alone and do not fold it into the gauge field.

The rest is tidying that should not change what the code computes. The `(Fighter)` casts before `.label` in the victory messages and the level-up text only help if the element type of `allies` lacks `label`. I will confirm it has it before I drop them, because the compiler will catch it if it doesn't. `(long) (exp % 500)` is a widening cast that `+=` on the long experience entry already does. `(SkillEffect[][]) null` is just `null`. The same kind of redundant-cast cleanup is happening elsewhere in the codebase, with script engine `loadImage` calls and hero frame updates, so this file will match them.

A test should pin down the moment a gauge becomes full. A non-hero ally or an enemy whose gauge is one tick short must not be ready. Once the gauge reaches or passes the maximum it must be clamped exactly to `maxGauge`, have its buffs ticked once, and be marked ready. A hero ally must be filled to `maxGauge` in a single tick. The victory text and the experience totals, including the chunked remainder, should come out identical to before.